The switch statements in MrkAction3DMeasure's event handlers branch on bare integer event codes (1, 3012, 12000, 12001). A reader cannot tell which event each branch handles. If an event code ever changes, these branches silently stop matching. The handlers should name the events they respond to, with behaviour unchanged.

Today three handlers in MrkAction3DMeasure switch on event.getEvent() and match literal integers. One branch on 1 disables the action in walkthrough mode. One on 3012 draws the dialog when it is showing and the event carries a Graphics. In the third handler, 12000 installs a VueClipperHandler once per markup bean on 3D pages, and 12001 closes the open dialog. The comments hint at what 1, 3012 and 12000 mean, but only the comments do. I want each case label to refer to the named event on VueEvent: ONACTIVEVIEW, ONREFRESHED, ONENTERMARKUPMODE and ONEXITMARKUPMODE.

These must be compile-time constants, or they cannot be case labels. I still need to confirm that each one has exactly the value the literal has now, or the dispatch changes meaning. Other actions probably use the same literals and could get the same treatment later. A test should send each of these event codes to its handler and check that the same branch fires as before. The default branches must stay as they are.